The handler for the boarding-pass e-mail result is built on a dispatcher, event type and callback interface that the rest of this flow does not use. The flights screen is told about a sent mail through the default EventBus with a MailEvent. So the e-mail popup cannot hand its result to this handler. The popup should be able to use it, with one consistent notification.

Right now SendEmailResultHandler implements rx.ResultConsumer. On success it shows resultView, hides emailInput and posts an EmailSentEvent with flightIndex and travellerKey through EventDispatcher.getInstance(). EmailPopupFragment shows and hides the same views, but posts no EmailSentEvent through EventDispatcher. Its own onEmailResult checks result.data.hasProblem and posts a MailEvent (key, index) on EventBus.getDefault(). Anything listening for MailEvent, probably the flights screen, would never see the handler's event. The handler also cannot be passed to an RxJava subscription, because it is not an io.reactivex Consumer.

I'll make the handler implement io.reactivex.functions.Consumer. It will post a MailEvent on EventBus.getDefault(), setting index from fragment.flightIndex and key from fragment.travellerKey. Then the fragment can drop onEmailResult. It will build a LambdaObserver from two handler instances, mode 0 for the result and mode 1 for the throwable, and add that observer to requests so it is still disposed. sendEmail also gets the BaseActivity and shows its progress dialog. I prefer routing through the handler over keeping the inline lambda, so there is one place that posts the event. I still need to check that mode 0 keeps the hasProblem check, and that both modes reset sending, hide the spinner and the dialog, and bring back the submit button and error text on failure. A test should pin down that a successful send posts exactly one MailEvent on the default bus with the right index and key, and that a failure posts none.